When a submitted order has a red bag, the red bag details card shows the bag amount and a 减后价 that is lower than the goods price. But paying through 去支付 still charges the full goods amount. On a ¥62.00 item with a ¥5.00 bag, the 购物金 drops by 62.00 instead of 57.00. The payment sheet, the card and the balance left afterwards should all agree. What is asked for payment should be the 减后价, with the goods' own amount shown as 原价, so users actually get the discount the card promises.

Today RedBagDetailsNoPayActivity fills tv_jianhoujia by taking the order's ralemoney and subtracting the red bag's money. The 减后价 is computed only on the screen. The amount the order actually asks for is still the full price. The existing ShoppingTest confirms this: after paying from a ¥80.00 balance it expects lock_money of "18.00", which means ¥62.00 was taken even though the card said ¥57.00.

The underlying cause is that the payable amount never has the bag taken off. One option is to subtract the bag again in the payment sheet on the client. I would rather have the order's own payable amount, ralemoney, already exclude the bag. The surrounding order logic probably needs to change for that, and I still need to check where ralemoney is produced. That way the server, the card and the pay sheet all read one number. Once ralemoney is the reduced price, the detail screen has to stop subtracting the bag itself, or it would show ¥52.00. So tv_jianhoujia just formats ralemoney with StringUtils.getTwoDecimal2. tv_total keeps showing the bag money, and the freight handling stays as it is.

The red bag test should follow the flow end to end. Tap iv_pay, wait for the dialog that contains "原价", and check three things: the sheet's price (pop_pay_price_tv1 plus pop_pay_price_tv2) equals the card's tv_jianhoujia as a number, the sheet shows "原价￥62.00", and tapping 立即支付 leads to PayFinishActivity. The mine tab should then show ¥23.00 remaining. The test name should say the bag comes off the price paid. ShoppingTest's expected lock_money moves from "18.00" to "23.00".